The keyboard-hiding helper in KeyBoard toggles the soft keyboard instead of hiding it. When it is called while the keyboard is already closed, it can pop the keyboard open. Callers expect it to only ever dismiss the keyboard, so this needs to work reliably, at least when an Activity is passed.

Right now the method fetches the InputMethodManager from the context. If the manager is non-null and isActive() returns true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in. isActive() is true whenever some view is connected to the input method, not only when the keyboard is visible, so a "hide" call can end up showing the keyboard. The proper way to dismiss it is hideSoftInputFromWindow, but that needs a window token, and a bare Context has none.

So I'll check whether the context is an Activity. If it is, I'll use its window's decor view token with HIDE_NOT_ALWAYS. Otherwise I'll keep the toggle fallback, since there is no token to use and existing non-Activity callers should still get the old behaviour. A test should confirm that calling the helper with an Activity while the keyboard is hidden leaves it hidden, and that calling it while the keyboard is shown closes it.